The OSS semantic sequencer routes each parsed object to a serializer method through switches keyed on hard-coded classifier numbers, one switch for ContractPackage and one for OssPackage. If either metamodel gains, drops or reorders a class, those numbers silently point at the wrong class. Objects then get cast to the wrong type or miss their serializer, and nothing flags it at compile time. The dispatch should name the class each branch handles, so that it stays correct as the packages change and reads without a lookup table. The behaviour for every class and context must stay exactly as it is today.

Right now createSequence checks whether the object's EClass belongs to ContractPackage or to OssPackage. It then switches on getClassifierID() with bare integer labels. For ContractPackage, 0 is Contracts, 1 Contract, 5 Atom, 22 LogicalConstraint, 23 TemporalConstraint, and so on. For OssPackage the same numbers mean different classes: 0 is OSSFile, 9 InputPort, 17 IntegerRangeType. The comments already admit the weakness. They say the case labels must equal the package classifier ids, or objects get routed to the wrong branch and cast to the wrong class. Each branch casts semanticObject to a concrete type. A shifted id therefore means either a ClassCastException or, worse, a plausible-looking call to the wrong overload. For sequence_Type and sequence_PrimaryConstraint the cast is what picks the overload.

The root problem is that the numbering is duplicated by hand instead of referenced. Each generated package interface declares an int constant per classifier, such as ContractPackage.ATOM and OssPackage.INPUT_PORT. Those constants are compile-time constants, so they are legal as case labels. Using them ties every branch to the package definition. If the model is regenerated and the ids move, the labels move with them. If a class is removed, the build fails instead of misrouting.

I could instead rewrite the dispatch as an instanceof chain, or go through the generated ContractSwitch. Either would change the control flow and the precedence between branches, and that precedence matters here. The LogicalConstraint and TemporalConstraint cases each test two disjoint context sets in order, and the first match wins. A simple relabel keeps the order, the context checks, the casts and the fall-through to the invalid-context diagnostic untouched. It is also the same pattern I'm applying in OssFactoryImpl.create, ContractSwitch and AbstractContractSemanticSequencer. The factory's hard-coded namespace URI becomes OssPackage.eNS_URI in the same spirit.

The comments that list missing ids also need rewording, since numbers would now be meaningless to a reader. In ContractPackage those are 4, 6, 7 and 8, which I'll name as Constraint, Term, ArithmeticExpression and Expression. In OssPackage they are 1, 7, 8 and 14, which become AbstractComponent, Variable, Port and Type. The Javadoc on sequence_PrimaryConstraint refers to "case 22 or 23" and should name LOGICAL_CONSTRAINT and TEMPORAL_CONSTRAINT instead. I should check that each constant I use maps to the same number it replaces. In particular TEMPORAL_TERM should be 9, BRACKETED_LOGICAL_CONSTRAINT 24, MULTIPLICATION 26 and PARAMETER_NAME 32. Otherwise this stops being a pure refactor. Every constant needs its own package prefix, because both switches sit in one method and the two packages share numbers. A mixed-up prefix would still compile and misroute silently.

Edge cases are the classes with no case, which must keep going straight to the diagnostic. That includes the abstract Constraint, Term, ArithmeticExpression and Expression classes in ContractPackage, and AbstractComponent, Variable, Port and Type in OssPackage. True and False must still be rejected in arithmetic contexts such as Addition and fall through to the diagnostic. Duplicate constant values would be a compile error in the switch, which is a useful extra guard.

For tests, I'd serialize a model that covers each concrete class in both packages and confirm the output is unchanged. The run should include a LogicalConstraint and a TemporalConstraint in both the PrimaryConstraint context and their other contexts, each Type subclass, and InputPort versus OutputPort. A test should also pin that True inside an Addition context still raises the invalid-context diagnostic. Beyond that, a check that each package constant equals the classifier id of its EClass would catch any regeneration drift early.